Opening the Suning goods share screen for an item with no thumbnail images crashes it. An item with no thumbnails should still open the share screen, just with no picture selected. The current behaviour is an IndexOutOfBoundsException instead of a usable page.

In the share fragment's setup, I build picItems from goodItem.getThumbs() and mark index 0 as selected. Then, to select the first picture by default, I add getThumbs().get(0) to selectedPics with no check. The loop is harmless on an empty list, but that get(0) throws. The existing comment even admits the method requires at least one thumbnail. The fix is to guard the default selection with an emptiness check so that nothing is selected when there are no thumbnails. I will update the comment to say that. I am not adding a placeholder image or bailing out early, because the rest of setup should still run. That includes picAdapter.setItems, which must stay after initGoodContent, and the QR code refresh.

Whatever later reads selectedPics, such as the share or save actions, probably needs a look to confirm it copes with an empty list. The DuoKe detail share has the same first-image assumption on slideShow[0] and gets the same treatment. It will fall back to "" when the list is empty. A test should open the fragment with an empty thumbs list and confirm there is no crash and selectedPics stays empty. A second case with several thumbs should confirm only the first one is selected.